Date handling in the app and its tests uses classes and methods with opaque names: a date type called b_2, a day-difference helper g, and calls such as a(...), b(...), c(), f(), h(), j() and k(). Nobody can tell what a line like met.a(2) or g.a(x, y).c() does without working it out from context, and the same code already uses the Joda-Time library for the test clock and the date formatters. I want the date code, including the anniversary list tests, written against the readable Joda-Time API, with no change to behaviour, stored formats or displayed text.

Today the anniversary list test builds its expected rows from values of type b_2. It formats them with a("yyyy.MM.dd"), counts days through g.a(day(0), date).c(), and builds yearly repeats of a custom date with calls like met.a(2) and met.a(99). The same opaque names appear in preferences, the shared utilities, the lock screen, the add-anniversary screen and the home screen test. There, day(n) is new b_2().a(0, 0, 0, 0).b(n), and the date picker checks read f(), h() and j(). The test is correct, but a reader has to infer the meaning of each call.

The problem is readability, and it is made worse because a is overloaded by argument type as well as arity. a(String) formats, a(int) adds years, a(0, 0, 0, 0) sets the time of day, and g.a(...) takes two dates. Each call site has to be mapped by its arguments. In Joda-Time terms these become toString(pattern), plusYears(n), withTime(h, m, s, ms) and Days.daysBetween(x, y).getDays(). On top of that, b(n) becomes plusDays, f/h/j become getYear/getMonthOfYear/getDayOfMonth, k() becomes getHourOfDay, and b() on a date becomes dayOfWeek(). HomeActivityTest already imports org.joda.time.DateTimeUtils and CommonUtils already uses org.joda.time.format, so the library is on the classpath and the direct names fit in.

I could leave the calls alone and add comments, or wrap them in small helpers. Comments would drift from the code, and helpers would add a second vocabulary. Calling DateTime and Days directly gives one type across the model, preferences, utilities, activities and tests. Signatures such as assertRow(String, String, DateTime, String), custom(DateTime) and daysTo(DateTime) can then carry the real type.

Several other places have to move with this test. They include UserPreferences.setStartedAt and getDays, CommonUtils.daysUntil, LockscreenActivity.updateClock, AddAnniversaryActivity's selectedDate and originalDate fields, and the day helper in HomeActivityTest that this test relies on. The type of the anniversary model's date field probably has to change too, and that needs a look. The same goes for the adapter: custom(date) builds "custom_" + date from the date's default string form, and AddAnniversary is built from trip.toString(). Both must still match the id and parsing the adapter uses. Day counts must keep measuring from today at midnight via withTime(0, 0, 0, 0), so that counts stay stable partway through a day.

The tests should keep pinning the same outcomes. These are the item count of 182 + 100 + 1 + 100, "151 days ago" for the 100-day mark, D-49 for 300 days, and the 1- and 100-year rows. They also include the Trip row standing out and the Met repeats at 2 and 99 years, with the 100-year repeat absent. On the home side, with the clock fixed at noon of the next day the count must still read "251". After a picker change the stored start date must still use the "yyyy-MM-dd" form.